The calendar module has no test for how it handles manufacturing work orders. An issued manufacture order's work orders should show up as activities on the calendar. When a user drags one of those work orders to another day and releases it, the new scheduled start and end dates should be saved to the server. If either behaviour breaks, planners lose schedule changes or never see the work at all, and nothing would catch it. A client-side test should cover both.

The calendar module client is expected to load work orders from issued manufacture orders into ActivityDepository under an id of the form "WO" plus the work order's ID. On a drag release it calls saveWODates with the work order id and the new start and end dates. Existing tests in this class cover things like category naming, but probably nothing checks the work order path end to end. I want a test that goes through the real server request instead of poking the depository directly.

In a StandInSession as admin, I build an MO with status MOStatusConst.ISSUED and a single WO scheduled from day 1 08:00 to 12:00. I save it through the "Manufacture Order" saveMO request so the server gives the work order a real ID, and I read that ID back from the reply. Next I activate the module and refresh it on the Swing thread, then assert that the "WO" + id activity exists. That pins down that issued orders are shown.

For the move, I call saveWODates directly to stand in for a drag, since simulating a mouse drag would be fragile. The save is probably asynchronous, so I wait until the stored MO's first work order has the new start before asserting. Then I check both dateScheduledToStart and dateScheduled against day 2 08:00 and 12:00, because an implementation that only updates the start date would otherwise slip through. The test changes nothing outside this file.